Waiting for the app in tests hangs until the 30-second timeout whenever the app gets there only through delayed main-thread work, because the simulated clock never moves while waiting. Waiting should let time pass the way it does on a device, so such waits finish.

Right now idleUntil calls idle() on each turn, which runs only the main-looper tasks that are due at the current simulated time. Anything posted with a delay, such as a timer or a debounce, or a frame that is not due yet, never becomes due, because nothing moves the clock. The condition then stays false until the wall-clock deadline throws "the app did not get there in time". I will call idleFor with a 20 ms Duration on each turn instead. That moves the clock forward in small, device-like steps and runs whatever falls due. I am not making one large jump, because that could skip past states the condition should see. The 30-second wall-clock bound and the sleep between turns stay the same.

Because the clock now moves during waits, ShadowChoreographer.setPaused(true) in the MenusAndDialogsTest setup probably needs to come after AppHost.start. AppHost.start probably waits through idleUntil on something that needs frames, and pausing frames first could stall it. The pause still has to be in place before playback starts, so a song's animations cannot run the clock to the song's end. A test should show that idleUntil reaches a condition that is set only by a delayed post.